The EMPI code generator can hand out a wrong code. The new sequence value is read back separately after the increment, so two callers running at the same time can get the same code. Also, when the number grows past the padding width, the code is cut short instead of kept whole. Each call must return its own full-length, unique number.

Right now the method runs an update that adds STEPPING to seq_number for SEQ_EMPI. It then runs a separate select that reads seq_number back and pads it with LPAD to the padding column. Between those two statements another connection can bump the row, so this call may see someone else's value, and two callers can get the same code. On top of that, LPAD truncates whenever the number is longer than padding, so 1234 with padding 3 comes out as "123". That is wrong, and it can collide with other codes.

I'll wrap the increment in LAST_INSERT_ID(expr). MySQL keeps that value per connection, and the select can then read LAST_INSERT_ID() rather than the shared column. It stays on the same conn, so this works. For the width I'll use GREATEST of padding and the CHAR_LENGTH of the cast number, so short values still get zero-padded and long ones are kept whole. The comments need to say the new behaviour. Tests should check that 1234 with padding 3 gives "1234", that small numbers are still zero-padded, and that concurrent callers never receive duplicate codes.